On the detected-scales screen, picking one of the scales that detection suggests does not reliably hand the choice back to the screen that opened it. The selection goes through an opaque callback, and the calls that look up the detection fragment and set up the toolbar use names that say nothing about what they do. What is wanted: tapping a detected scale returns that scale's id and root to the caller as an OK result and closes the screen. The toolbar should show the "detected scales" title. This matters because scale detection is only useful if the pick can actually be applied.

Right now the activity reads rootId, scaleId (defaulting to -1) and the track from its intent extras. It transposes the scale to the root and asks the ScaleDetectionFragment to show it next to the scales matching the track. The fragment's listener, though, is a CallbackAdapter built with a bare numeric kind (21). Nothing here says what that does with a selection. The fragment lookup and the action bar calls go through names that tell nothing either: v on the fragment manager, an a_2 action bar type, and w and r on it. I can't reason about the result path through that, so I want the behaviour written out in this activity.

I'll make the listener an inline ScaleSelectionListener. In onScaleSelected it builds a result intent. It puts scaleId in as a string ("" + id), because the dialog-side handler now sends it that way and the receiving grid code probably parses it from a string. It writes the root with BaseActivity.Companion.putSemitoneExtra under "rootId", then calls setResult(RESULT_OK) and finish. onReset does nothing, since there is no state here to clear. I'm copying the dialog fragment's approach so both entry points produce the same extras. I could keep an indexed adapter class instead, but I'd rather not, because the meaning would stay hidden behind a number. The fragment lookup becomes findFragmentById. The action bar becomes androidx.appcompat.app.ActionBar with setTitle and setDisplayOptions(30). I'll add a comment spelling out which flags 30 stands for.

One edge case: getSupportActionBar can return null. That should be fine after setToolbar(true), but it's still worth a look. A missing scaleId extra still falls through as -1 into getScaleById, and this change doesn't alter that. A test should start the activity with valid extras, simulate selecting a weighted scale, and assert three things: the result is RESULT_OK, the scaleId extra is that scale's id as a string, and the rootId semitone extra matches the scale's root. It should also check that the activity finishes and that the toolbar title reads the detected_scales string.